The single-mode end-to-end test plays a song by tapping the screen blindly for up to 20 seconds and then only checks that some score above zero came out. Its result is different on every run, it can exceed the time limit without failing clearly, and it never confirms that the best score survives beyond the local cache. I want the end of a play driven with known numbers, exact checks of the result screen and the song list, and proof that the best score comes back from the game server after a fresh start.

Right now the test reaches the in-game screen with `await("InGameView")`, clears `GameConstants.currentView`, and loops for up to 20 seconds sending ACTION_DOWN/ACTION_UP pairs at one point, idling 60 ms after each. It then reads `PlaySettings.score` and `PlaySettings.rank` back and compares the result screen against them. So the test only checks the result screen against itself. The score is whatever the touches happened to hit, and the only real assertion is `score > 0`. Whether the rank image is right depends on a lookup table the test builds inline.

That is the wrong layer to exercise here. This test is about what single mode does with a finished play: the result screen, the best score, and the list row. It is not about the play itself. The engine reports the end of a song through a `Natives.Listener` held in a static `listener` field on `Natives`. I'll take that listener by reflection and call `sendSettings` with fixed values: 40 perfects, 61 max hits, a score of 5230, track 101. After that every figure is known. The result screen must show "40" in ResultPerfectCount, "61" in MAXHITSCount, and "5230" as both score and best. The rank image must be rank_b. The music list row for song 101 must show "5230" too. I'll also assert `GameConstants.playingSongNo` is 10152 before reporting, to make sure the right song was started. Driving touches harder, or waiting longer, would still leave the numbers random, so I'm not keeping that route.

The play screen then has to go away the way it would after the song ends. I'll hold its `ActivityController` through `controller("InGameView")` instead of the bare activity, and run pause, stop and destroy on it before awaiting the bridge and the result screen. Probably the teardown is what sends the flow on to InGameBridgeView; I should confirm that against how the play activity leaves. Reflection on `listener` needs `java.lang.reflect.Field`, and I still need to check that it is imported. `SystemClock` and `MotionEvent` are no longer used. `ApiClient` and `Natives` come in, and the `HighScore` import moves into sorted order with the other project imports.

The new part is the server check. The best score should not live only in the local `HighScore` cache. After the play, `ApiClient.getInstance().loadAchievements()` followed by `HighScore.reset()` should read 5230 back for song 101, 5 lines, difficulty 2. The upload is probably asynchronous, so one read can race it. I'll retry for up to 10 seconds, idling 100 ms between attempts and stopping as soon as the value matches. A plain assertion after the loop then gives a clear failure if it never arrives.

That server state leaks into the other test. `theResultKeepsTheBestScoreOfTheSongOncePerPlay` uses the same key, 101/5/2, and expects a best of 900. If the server already holds 5230 there, the loaded best could be 5230 and the test would break depending on run order. I'll move that test, and its `result(int)` helper's `saveResult` call, to track 103 with 4 lines at difficulty 3. Its expectations change to match: 900 at 103/4/3, and 0 at 103/4/2 as the untouched neighbouring difficulty. The helper's other arguments stay as they are.

I'll also route `text(Activity, int)` through `text(View, int)` on the window's decor view, so lookups on activities and on list rows share one path. The test should pin the exact counts, score, best and rank on the result screen, the high score in the list row, the best read back from the server after a cache reset, and, in the second test, that replaying the result screen counts as one play and keeps only one best.